The continuation classes for MediaAttachmentManager's suspend calls, including the one for recordLocationAttachment, extend an in-project base class, ContinuationImpl3, and take a Continuation2. Their frames should come from the real Kotlin coroutine runtime types instead, so resumption goes through the standard machinery.

Right now MediaAttachmentSegmentContinuation subclasses ContinuationImpl3 and its constructor accepts a Continuation2. It passes that to super and records the owning MediaAttachmentManager. Its documented job is to keep recordLocationAttachment's suspended state, set the top bit of flags, and re-enter with null arguments. This class is one of many state holders that should all sit on kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. Changing only some of them would leave two incompatible continuation hierarchies side by side, so every sibling gets the same swap. That covers the flag, retry, timestamp, location and save continuations.

For this class I only need to change the superclass and the constructor parameter type, and add the two imports. The fields stay the same. The siblings that override resume must also rename it to invokeSuspend, because that is the method ContinuationImpl dispatches to. I still need to check whether this class has such an override lower in the file. Callers that construct it with a Continuation2 probably need updating too. A test should suspend and resume recordLocationAttachment and confirm that flags gets its sign bit and the call picks up from the saved state.